The content lambda builds its composition-local bindings by calling a cryptic `a(...)` on each local: the app state, reduce motion and viewer locals. Now that these locals are real Compose `ProvidableCompositionLocal`s, those calls do not match the Compose API. The content composable should provide all three locals through the standard Compose API so it compiles and works with the runtime.

Today the content lambda wraps the feed in three provided locals: `AppScreens.localAppState` bound to the session, `ReduceMotion.reduceMotionLocal` bound to `isReduceMotionEnabled(composer)`, and `ViewerComposables.viewerLocal` bound to the buttons from `ButtonsKt.buttonsFor`. Each binding is made with `.a(...)`. Elsewhere, `reduceMotionLocal` and `viewerLocal` are becoming `staticCompositionLocalOf` instances, and the sibling content composable is switching to `provides`. So `a` is probably no longer a valid method on these types. The fix is to call `provides` on each local. I am not introducing a wrapper or alias, because the real Compose method is what the other callers now use.

The surrounding group structure stays as it is: the `V(-1720690665)` group, the remember group around `changed(session)`, and the `q(false)` that closes it before the buttons are built. The values array still gets all three entries before the provider call. `localAppState` probably also needs to be a real composition local, and that is worth a check. A test should confirm that the feed content reads the session, the reduce-motion flag and the viewer buttons from the locals. It should also confirm that toggling `showFeed` still swaps the group cleanly.